Several UI tests repeat the same Robolectric boilerplate to return a picker screen's result to the screen that launched it. Each test spells out the handoff slightly differently. The handoff should be written once and shared so tests read the same and are easier to maintain.

Right now WorkerActivityTest calls shadowOf(form).receiveResult directly. It passes the intro screen's intent, its result code and its result intent. TeamJobsTest has a private returnTo helper that does exactly the same thing. ProjectFormJobsTest has its own started() and answerWith helpers, which always pass RESULT_OK and rebuild each picker by hand with Robolectric.buildActivity. All three test classes extend JobTest, directly or through WorkJobTest. That makes JobTest the natural home for one protected static returnTo(starter, picker), which sits next to nextScreen.

I'm putting it in the shared base class instead of making ProjectFormJobsTest's answerWith public. returnTo reads the real result code from the picker's shadow rather than assuming RESULT_OK, so it reports what the picker actually did. After the move, WorkerActivityTest no longer needs the shadowOf static import. TeamJobsTest drops its private copy. ProjectFormJobsTest switches to nextScreen and returnTo, and its Activity and Robolectric imports become unused. The existing tests should keep passing unchanged, which shows the handoff still carries the picker's data back to the form.